Comments in the data-binding classes refer to methods by short letters like e(), n(), k(), i() and t(), but the methods are actually named executeBindings(), onFieldChange() and so on. Readers cannot follow these references. The comments should name the real methods so the explanations make sense.

In GoPlayDialogBinding, the class comment says that e() only clears flags and that n() always reports no change. The comment in invalidateAll() says that e() clears bit 1. Nothing in this class is called e() or n(). From the context, the methods meant are executeBindings() and onFieldChange(), which are the overrides every binding here has. The same letter names show up in the sibling bindings. There, k() is used for invalidateAll(), i() for hasPendingBindings(), and t() for setVariable(). A reader has to guess each mapping, and the guesses can go wrong.

I am changing only the comment text. I am not adding a legend that maps letters to names, because that would keep the confusing shorthand alive. No code changes, so behaviour stays the same and there is nothing new for a test to check. I will fix the other binding files in the same pass and keep the mapping consistent: e to executeBindings, n to onFieldChange, k to invalidateAll, i to hasPendingBindings, and t to setVariable. Afterwards I should search the project for any leftover single-letter references.